In the first spring level the bear reaches the right end of its patrol range and never walks back, so it sits there instead of pacing between its two ends. Enemies need to turn around at either end of their range and carry on patrolling. The level tests should cover this, and should also confirm that a player standing on the moving platform is carried along with it, so neither behaviour breaks again without anyone noticing.

In Enemies, the range check fires when the body's x goes past maxX - 0.01f. It then sets the body exactly to maxX, turns it to face LEFT and calls stand(). But maxX is still greater than maxX - 0.01f, so on the next frame the same branch fires again. The enemy is pinned to the edge and stands over and over, and it never gets to walk left. The minX side has the same trap. stand() also leaves any velocity the body still has, so it probably keeps pushing into the edge. I want the clamp to place the body just inside the threshold, at maxX - 0.01f and minX + 0.01f, so the check stops matching. I also want stand() to call stop() after it records timeSinceStand. The alternative is to loosen the comparison, but that would change where the range ends. Moving the clamp target keeps the range as it is.

The tests need care because timeSinceStand comes from TimeUtils.millis(), so a stand lasts in real time, not in frames. Running a fixed number of frames would be flaky. Instead, a helper plays one frame at a time with a short sleep until a condition holds, and gives up after 8 s of wall time. The assertion after it is what actually reports a failure.

The bear test should show the bear getting past 15 m, near its right end at 15.04 m, and then coming back below 13.5 m. That second step is the part that fails today. While I am here, I also want to check the moving platform. I teleport the player onto it and let it travel more than 1 m, then assert that the player moved the same distance within 0.1.